The response handler in LivePresenter names its decoded beans with numbered placeholders: bean2, checkBean2, bean7, bean6. The numbers say nothing about what each bean holds, and they hint at sibling variables that do not exist in these branches. A reader has to trace each case label back to its request to know whether a GroupMemberBean is the full member list or just the audience refresh. These locals should carry names that say what they hold. Every branch must behave exactly as it does now, including the order of side effects and the early returns.

Each branch of the switch in the response callback casts basebean.getData() to a concrete type, checks it for null and then talks to the view. Case 1 calls update with the member list and count. Case 8 stores the effective time in Times and then reacts to the violation level. Case 2 logs the user detail and shows it. Case 0 builds the initial member list with the first gly entry promoted to the head. All of that works. The only problem is that the locals are called bean2, checkBean2, bean7 and bean6, which reads like leftovers from copy-paste. In case 0 and case 1 especially, two GroupMemberBeans with near-identical names hide the fact that one seeds the list and the other refreshes the audience.

I'll rename by role: audienceBean for case 1, checkBean for case 8, userDetailBean for case 2 and memberBean for case 0. Case 8 gets plain checkBean because the trailing 2 carries no meaning there. I'm not restructuring the switch or pulling each case into its own method. That would be tidier, but it mixes behaviour risk into what should be a pure rename. The handler in MyTTTRtcEngineEventHandler gets the same treatment: its JniObjs locals, now called callbacks or observers, all become objs.

Java scopes locals declared inside case bodies across the whole switch block. So each new name must not collide with a local declared in a case that isn't in front of me, and I'll let the compiler confirm that. For case 8 I also need to check that no other case already declares a checkBean. The existing comments stay where they are. The early return when mviewReference is null still comes after Times is set, so getTimes() keeps reflecting the latest check. In case 0, get(0) on the gly list is untouched and still throws on an empty list.

Since no behaviour changes, no new test is needed. If tests around this callback already exist, they should still show the same results: update called for code 1, Times set even when the view reference is null for code 8, and glyBean at index 0 with role 1 for code 0.